Activities built on AutoResizeToolbarActivity reach the shared title bar under different names: `toolbar` here, but `titleView` or `toolbarView` in others. That makes the code confusing and easy to get wrong. There should be one clear name everywhere, with no change in behaviour.

In `DeviceHiVoiceActivity.initViews` I reach the inherited title bar through `toolbar`. I use it to set the voice-skill title, to take the right image button as `confirmButton`, and to attach `SkillBackClickListener` to the left button. `VoiceControlActivity` reaches the same kind of object through `titleView`, and `DiscoveryMainActivity` through `toolbarView`. I am settling on one field name, `mTitleView`. I am not reusing `titleView`, because `MoveSpaceListActivity` and `CheckUpdateActivity` already keep their own `titleView` for the title text view. Reusing it would shadow the base field or read ambiguously. The `m` prefix keeps it clearly separate from those subclass fields.

Here this is purely a rename. The same title resource is set. `confirmButton` still starts disabled at 0.38 alpha. The back listener is unchanged. Every subclass of AutoResizeToolbarActivity, along with the base class itself, probably has to move to the new name together, or the build fails. That includes the ones I haven't opened yet. Any test should pin down that the screen still shows its title, that confirm starts disabled and dimmed, and that the left button still goes back.